The Hilt entry points that extend their generated Hilt_ base class directly, such as BookingProcessPassengerTypeActivity, do not state which real superclass Hilt should generate. They need to, so that Hilt code generation can work without depending on the Gradle plugin's bytecode rewrite and the build keeps working.

BookingProcessPassengerTypeActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_BookingProcessPassengerTypeActivity by name. That is the long form. Without the Hilt Gradle plugin's transform, the processor needs the annotation value to know what the generated Hilt_ class should extend. Without it, code generation probably fails or yields the wrong parent. The real base here is CoreBookingProcessPassengerTypeActivity from the old_core bookings module. I pass it as the annotation value and import it.

I could instead switch the class to extend CoreBookingProcessPassengerTypeActivity directly and rely on the plugin. But the code already uses the explicit Hilt_ form, so the long form fits better. The same fix applies to many other activities and fragments, with bases such as BaseActivity, DefaultActivity and the Core fragments. The currencyManager injection stays as it is. A compile check should confirm that the generated class extends the Core activity and that the injected fields are populated.